Plugin downloads are written directly to the final plugin path. If a download fails or is interrupted, a truncated file sits where the real plugin belongs and may later be loaded. The plugin file should only ever be replaced by a complete download.

Right now DownloadRunnable builds apkFile from savePath, creates it if it is missing, and streams the bytes straight into it. A failure part-way leaves a partial APK at savePath even though the listener is not told of success. Whatever reads savePath later can then find a broken plugin, and a still-valid older plugin has already been overwritten. I will point apkFile at savePath plus ".tmp". Then, in the final check, success requires both mysuccess and a renameTo from the temp file onto savePath. That way a failed rename also ends up in the failure branch rather than a false success.

Edge cases need a look. renameTo may fail if savePath already exists on some filesystems, so I should check whether the old plugin must be deleted first. A stale .tmp left from an earlier crash is probably reused, since the code creates the file only when it does not exist. I should confirm the write truncates rather than appends. The leftover .tmp on failure should probably be cleaned up. A test should pin down that an interrupted download leaves the existing savePath untouched and that a full download lands at savePath.